Our cart screen's Rx code calls methods by single letters: subscriptions are added with `a(...)` and observables are subscribed with `b(...)`, even though a plain `.subscribe(...)` appears a few lines away. It is hard to read and review, and it does not match the usual RxJava names that everyone expects. I'd like every subscription in this activity to use the standard, readable calls. Nothing about the cart's behaviour should change. The same cleanup is happening in other screens, and this one should match them.

The activity keeps its Rx work in a `subscriptions` holder, and every registration goes through `subscriptions.a(...)`. This covers the throttled clicks on `tooltipCloseImage` and `checkoutFooter`, the network calls built from `ObservableSchedulers.applyMainThreadSchedulers(...)` plus `NetworkModule.errorTransformer()`, and the subjects wired in `subscribeSubjects`. The network chains end in `.b(onNext, onError)`. The click and subject chains already end in `.subscribe(...)`. So one file uses two spellings of the same idea, and a reader has to guess what `a` and `b` mean. I don't know why the names are single letters, but the intent is clear from the arguments.

The fix is a pure rename, not a change in behaviour. `a` on the holder takes a subscription and keeps it so the holder can release it later. That is `add` on an Rx `CompositeSubscription`. In the dialog being cleaned up alongside this one, the holder is created as `new rx.subscriptions.CompositeSubscription()`, so this activity's field is probably the same type. I still need to confirm that before relying on `add`. The `b` calls take a success lambda and an error lambda, such as `response -> fetchRecommendations()` and `throwable -> {...}`. That matches the two-argument `subscribe(Action1, Action1)` overload, which returns the `Subscription` that `add` expects.

I could have added small helper methods to hide the calls. That would add yet another name on top of the one we are trying to remove. Calling the library's own `add` and `subscribe` directly lines this file up with the chains that already use `.subscribe(...)` and with the other screens getting the same treatment.

I'm keeping the scope tight and leaving the lambdas untouched. That includes the quirks described in the comments: `refreshCartView` adds another click subscription on every call, `pair.first` is used as an index into `cartItems`, and in `fetchSavedAddress` only the first category is checked for null. Those are separate issues. The fragment transactions in `openCustomizeFragment` and the combo customization path still read `getSupportFragmentManager().a().a(fragmentCustomize, "customize_fragment").i()`. Those names are also unclear, but they belong to the fragment manager, not Rx. I'll leave them here and look at them separately, since a wrong guess there would change which transaction method runs.

There are a few edge cases. Every `.b(` that gets renamed must really have two arguments, so that overload resolution picks the same onNext/onError form. If one had a third completion lambda, `subscribe` would still resolve, to the three-argument version. I'll also check that no chain in this file ends in `.i(` or another letter I've missed. In `subscribeSubjects`, `clearSubject` already calls `subscribe` and only its outer `a` changes. After the edit, the build is the main check that each renamed call resolves to a real method.

For tests, the point is that nothing changes. A successful `addRecommendedItem` should still lead to `fetchRecommendations()`. A `checkAuthValid` response with `isConnected` true should still call `initiateOrderReview()` in the address path and `openOrderReview()` in the checkout path. An error from `fetchRecommendedItem` should still reach its error lambda rather than crash. A test should also confirm that clearing or unsubscribing `subscriptions` on teardown still stops the click and subject streams. That shows `add` registers subscriptions exactly as the old call did.